On the main screen, the recommended-article card shows a title, subtitle and description, but tapping it does nothing. Readers expect the card to open the article it advertises, in the same reader used for chapter items, so the recommendation leads somewhere.

In MainActivity, the code that builds each page fills the recommend_title, recommend_subtitle and recommend_desc text views from the artical object. Nothing is attached to recommend_card, so a tap is ignored. ReaderActivity finds an item by three intent extras: tab position, chapter index and item index. ChapterListActivity already opens it that way when a list row is tapped. The artical object probably already carries tabPosition, chapterIndex and itemIndex, or that still needs a look. I can set a click listener on the card that starts ReaderActivity with ChapterListActivity.EXTRA_TAB, ChapterListActivity.EXTRA_CHAPTER and ReaderActivity.EXTRA_ITEM. That reuses the same lookup as the list. It avoids going through the chapter list first, and it avoids passing a file name directly.

The listener sits inside the block that fills the card. It only exists when a recommendation is shown, and it captures that page's artical. If the indices are wrong, ReaderActivity will fail when it looks up the item, so they must match real entries in AppConstants. A MainActivity test should click recommend_card, take the started intent, build ReaderActivity from it, and check the title it shows ("中考满分作文写作技巧"). It should also check that the reader displays its content, likely a WebView.